When a new task is created and handed to a different owner through the resource picker, and the picker leaves no job name selected, the owner should still end up as the task's primary assignee once the task is saved. This case has no test today, so it can break without anyone noticing, and delegated tasks would then reach the server without a primary assignee. A regression test covering it is wanted.

The task flow in CrmPagesTest already drives pages with run() commands. It switches to "feature Task", creates a TaskMaster, opens ActivityEditPageDef and invokes CustomMethodBean.updatePrimaryInChildList over the ActivityAssignee child list. Then serverRow checks what got committed. What no test covers is the owner being changed to someone else while applicationScope.resourcePickerSelectedJobMeaning is null. That is the path where code reading the job meaning could skip, or fail to create, the primary assignee row. I'm adding a test rather than changing production code, since only this file changes. Whether the bean handles a null job meaning correctly still needs a look when the test runs.

The test sets a subject, marks pageFlowScope.isCreate true and executes addDefaultChildItem. It then points pickedId, OwnerId and OwnerName at 9002 / Casey Lane, sets the job meaning to #{null}, calls updatePrimaryInChildList, and commits with commitWithParams. It asserts that the server's ActivityAssignee JSON contains AssigneeId "9002" and a PrimaryAssigneeFlag of "Y", and it prints the array in the failure message. This is a substring check, so it doesn't prove the flag belongs to that exact row, but it's enough to catch a missing primary assignee. A finally block switches back to "feature Organization" so later tests start from the usual state.